The chat input views still have their editor dependency typed as the in-house app.markdown.editor.MarkdownEditor. Other parts of the project now use the Markwon library's editor, so this injection code no longer lines up with ChatBoxView and InputBox. ChatBoxView also needs a renamed helper field. The wanted outcome is that both views are wired to the Markwon editor and the helper under their current field names, so the app compiles and the chat and input boxes keep their markdown editing.

In ComponentViewBase, the injection branch for ChatBoxView casts appComponent.markdownEditorProvider.get() to MarkdownEditor and assigns it to view.markdownEditor. It also assigns appComponent.viewHelper() to view.viewHelper. The InputBox branch does the same cast into box.markdownEditor and also sets box.markdownRenderer. The views and the provider are moving to io.noties.markwon.editor.MarkwonEditor, and the fields are being renamed, so these assignments point at names and a type that will no longer exist. I can either keep a wrapper class so the old type still resolves, or update the wiring to use MarkwonEditor directly. I'm choosing the direct update, because the views already declare Markwon-typed fields and a wrapper would only add indirection. The import therefore becomes MarkwonEditor, and the two editor assignments target markwonEditor. The provider name markdownEditorProvider stays as it is.

The ChatBoxView field that receives viewHelper() becomes featureManager. I still need to confirm that the field's declared type accepts what viewHelper() returns. I also need to check that markdownEditorProvider really yields a MarkwonEditor, since a wrong cast would only fail at runtime. The markdownRenderer assignment is unaffected. A test should inflate both views through injection and assert that markwonEditor, and for ChatBoxView also featureManager, are non-null and of the expected type.